The three binders on the health-plan home screen expose the selected-date day offset only through setter methods written in Java style. I want this to be a plain Kotlin property, so callers can assign it directly and the code reads idiomatically. The adapters must still redraw when the date changes.

When mSelectDate emits, the listener in OrangeHealthPlanHomeFragment computes checkDayBetween(it) and passes it to each of the three binders: mRunningTargetBinder, mRunningMissionBinder and mComplateTargetBinder. Today each binder receives it through setSelectDateBetweenDays. Afterwards the listener calls notifyDataSetChanged on mRunningAdapter and mComplateAdapter. Per the comment, the value is the number of days from the selected date to today, for example 2 for two days ago and -1 for tomorrow. The explicit setters are boilerplate. Exposing selectDateBetweenDays as a mutable property lets the fragment assign it directly.

The binder classes also need changing. Each one probably gains a public var in place of a private field plus setter. Any other callers of the old setters still need a look. The property only stores a value, and the redraw stays in the fragment through notifyDataSetChanged, so the order is unchanged: assign first, then notify. The offset sign and the past/future cases are untouched. A test should check that after a date change each binder holds the checkDayBetween result, including negative values.